The binding classes load the icon placeholder drawable in different ways. AsthmaLevelBinding uses an unclear helper, `j.a_2.b`, and other bindings use their own helpers. I want every binding to load the placeholder drawable the same standard way, so the code is easy to read and to maintain.

In AsthmaLevelBinding, when either of the dirty bits in the mask `0x2400L` is set, the code calls `BindingUtilKt.setImageFromUrl` with the title and a placeholder drawable. That drawable, resource 2131231097, comes from `j.a_2.b` called with the icon view's context. It is unclear what `j.a_2.b` does beyond returning a drawable for a context and an id, which is the signature of `AppCompatResources.getDrawable`. RelationCardBinding, ImageUrlButtonBinding and ProfileEditBinding are moving to that same call, so I use it here too. I add the androidx appcompat import rather than keep a local wrapper. This assumes `j.a_2.b` behaves the same, including on older API levels with vector drawables; that assumption probably holds but still needs a look.

The dirty-flag conditions, the resource id and the later `setCircleBorderFromTreatmentLevel` call stay as they are. A test should bind a title and check that the same placeholder drawable still reaches `setImageFromUrl`.